In the Learn catalogue, after Asha filters courses down to a category such as Design, the Clear button on the filter result bar does nothing, so she cannot get the full catalogue back without leaving the screen. When the catalogue does come back, categories can also appear in a different order each time, depending on which category's courses arrived first. Clear on the result bar should bring back every category with its courses, in the order the categories were listed originally. The course filter screen should also name its fields and buttons clearly for screen readers.

In CourseCatalogueFragment, the "Clear" text view, tv_clear_filter, already calls clearFilters(). The filter result bar is a CustomFilterBar with the id course_layout_filter_count. It shows something like "Clear" and "1 result", and nothing is hooked to its own clear-all button, so tapping it has no effect. The fix is to give that bar a clear-all listener that calls the same clearFilters(). The bar already exposes setClearAllButtonClickListener, so it gets a listener next to the existing tv_clear_filter one. I don't want a second clearing path that could drift from the first.

The ordering problem is in how the catalogue is put together. The fragment fetches the category list into tempCategoryList, then asks for each category's courses separately. As each answer comes in, it appends to tempList. When tempList.size equals tempCategoryList.size, everything is added to categoryList. Because the answers finish in any order, categoryList ends up in arrival order, not the backend's category order. This happens in two places: the paged load and the full reload that follows clearing. I'll sort tempList by each entry's courseCategoryModel position in tempCategoryList before adding it. I could instead pre-size a list and fill it by index, but the completion check relies on tempList.size, so sorting at the end is the smallest change. The risk with indexOf is that courseCategoryModel must be the same object as, or equal to, the one in tempCategoryList. If it isn't, indexOf returns -1 for every entry and the sort does nothing. That probably holds, since the entries are built from those models, but it is worth confirming.

Edge cases: a category that comes back with no courses still counts toward the size check, so it keeps its slot. If two categories compared equal, sortedBy is stable and keeps their relative order. Clearing while a load is still running could mix results. I won't solve that here, but clearFilters() should probably reset the temporary lists, and I need to check that it does.

The tests live with the other signed-in journeys. A helper, courseFilter(), opens Learn, selects the catalogue tab, and waits for "Colour Theory Basics" to appear. It then triggers menu_filter on the toolbar and captures the intent for the next screen. The first test opens CourseFilterActivity and checks that the visible texts are exactly "Filter", "Category", "Skills", "Apply", "Clear". That pins down the filter screen's labelling.

The second test drives the real flow. It types "Des" into the category AutoCompleteTextView inside frame_course_category_search, then waits for the adapter to have suggestions. It shows the dropdown and clicks the first item through the popup's list view, reached with ReflectionHelpers because AutoCompleteTextView keeps mPopup private. Next it taps Apply and passes the filter's result code and intent back to the Learn activity with Robolectric's shadowOf(...).receiveResult. At that point the catalogue should read exactly "Colour Theory Basics", "Clear", "1 result".

The test then taps tv_filter_result_clear_all and waits for "Safety", "Workplace Safety 2026", "Design", "Colour Theory Basics". That asserts both that Clear works and that the order is the backend order. Comparing whole lists, not just checking that a string is present, is what catches the reordering. The test needs new imports: AutoCompleteTextView, ListPopupWindow, the filter activity and catalogue fragment, shadowOf, and ReflectionHelpers.